The local data screen shows a blank list with no "no data" message when there are no saved forms, even after a refresh. When a request from it fails and the server sends no response body, the user gets no message at all. Both cases should tell the user what happened.

Today the activity fills the list in two places. One is the initial load from database.getAllForm(). The other is inside a response callback that rebuilds db_formBeans. Each builds a new LocalDataAdapter and sets it on lvLocalForms, but neither touches tvNoData. So the empty-state view probably keeps whatever visibility it started with. The code already recreates the adapter each time, so I'll follow that pattern: right after each setAdapter, I'll show tvNoData when db_formBeans is empty and hide it otherwise. If anything before that throws, the existing catch only prints the stack trace, so tvNoData keeps its last state.

In onFailure, the branch where errorResponse is null only prints the status code and dismisses the progress dialog, so the user sees nothing. I'll have it show a toast through customToast, as the other branch does, using the same stringBuilder plus the exception under a "Server Responce" heading. Tests should check that tvNoData is visible for an empty database and gone when forms exist, and that a failure without a body still produces a toast.